The network helper class in the utils package is named `RequsstUtils`, which is a misspelling of "Request". Every screen that talks to the server imports and calls it under that wrong name. That makes it hard to find and easy to mistype. The class should be correctly named `RequestUtils`, with all callers updated so the app still builds and behaves the same.

FaDongJiActivity imports `RequsstUtils` and calls its static `getGetCommandResult(data, callback)` right after registering with EventBus. Several other screens depend on the same misspelled class the same way: KongZhiActivity, QiTaActivity, ShaCheActivity, DetectionFragment, PersonalCenter_CarMessage and CarMsg. They use `getGetCommandResult`, `getQiCheFirstGet`, `getSendCommand`, `getCarList` and `getPushMessageGet`. The misspelling is the only problem. Behaviour is fine.

I am renaming the class itself rather than adding a correctly named wrapper or alias, because a wrapper would leave two names for one helper. The helper class file has to be renamed too, and every import and call site switched in the same change, or compilation breaks. After that I grep for any leftover `RequsstUtils` in code or config. Only the names change. Arguments, callbacks and call order stay the same, so there is nothing new to test beyond a clean build and a quick check that these screens still load their data.